The filter screen cannot tell whether a filter already has values being edited. It also cannot seed those edits from the currently applied selection, or follow them as they change. Opening a filter should start from what is applied. Later edits must stay visible to the screen.

FilterValuesDraftRepositoryImpl keeps a map of drafts keyed by filter id, each a MutableStateFlow of FilterValue sets. It already updates a draft's flow and clears the whole map on logout. Nothing outside it can ask whether a draft exists, replace a draft wholesale, or observe one. The screen needs all three. It should seed a draft from the applied selections only when none has been started, using the new applied-value mapping from FilterSelection to FilterValue. It then combines the observed draft with the fields from observeFields through FilterField.withValues.

I'll add hasDraft, setDraft and observeDraft. The last two use getOrPut with an empty set, so an observer never misses a later setDraft on the same flow. One consequence: observing before seeding makes hasDraft true with an empty draft, so callers must check hasDraft before observing. After clear(), old collectors keep their stale flow, as the existing comment says. Tests should cover seeding, replacement, observation of later updates, and hasDraft after clear.